On a fresh install the splash screen skips loading the remote config and host, and signing in from the sign-in screen probably does not work. Our panel tests sign in by calling the API directly. We need tests that sign in through the real screen, as a user does, so this first-run path is covered.

Today the only sign-in helper in the test base, signIn, calls ApiRepository.signIn and then ApiRepository.info, blocking on each. That skips SignInActivity completely. Any failure in how that screen gets its host on a first run, when the splash screen has not loaded the remote config, never reaches a test. I am keeping signIn for tests that only need a session. Beside it I am adding a helper that launches SignInActivity through the existing launch helper. It fills inputEmail and inputPassword with the demo account, demo@example.com with password1, which probably matches the fake server's seeded user. It then taps btnSignIn and idles until the activity is finishing. This needs View, EditText and SignInActivity imports.

The helper returns the activity. A caller like HomeJobTest can then open MainNewActivity with the intent the screen actually started (nextStarted) instead of building home itself. The helper does not check the result of idleUntil, so a failed sign-in does not fail inside it. The calling test's later assertions on the home screen have to catch that. The test should pin down that the home lines load after an on-screen sign-in.